The app can list, track and comment on orders, but a shopper cannot place one. "Buy now" on a product and "checkout" from the cart lead nowhere. We need a checkout flow: preview the items, address and amounts as the server prices them, then submit a pending-payment order and hand its payment id on for payment.

Right now OrderApi covers only existing orders: paging, counts, express tracking and commenting, with the last one posting to app/order/{id}/comment. Nothing reaches the trade endpoints that price a checkout or create an order. So the repository, and the checkout screen I'm adding, have nothing to call. I'm adding two POST calls, one to app/trade/order/settlement and one to app/trade/order/create. Both take the same request body. A "buy now" sends skuId plus count, and a cart checkout sends cartIds. If addressId is null, the server falls back to the default address.

I'm keeping the request shared instead of splitting it per source. The backend treats both sources the same way, and a single CheckoutSource mapping in the repository stays simple. The settlement response carries every price, so the client never computes totals. Create returns both the order id and the payOrderId, which the pay flow needs next. A test should pin how each source maps to the request, and that a null body on create or settle is surfaced as an error.